The mall pay configuration requests made from the Mine screen send the user's city code in the GPS city field, not the user's city. This applies to both the recharge config (config type 1) and the subscription config (config type 10). The live screen's subscription request should be brought in line the same way, so every pay-config request describes the user's location consistently. Because the configs returned can depend on where the user is, a wrong value here can change which products or prices are offered. The other request fields and the scope/match behaviour must stay as they are.

Today `getMallPayConfig(match, scope)` and `getSubscribeMallConfig()` in `MineViewModel` each build a `MallPayConfigReq`. The country comes from `UserConfigs.INSTANCE.getNation()`, with "Unknown" when it is null or empty. The config type is 1 or 10. The uid comes from `UserConfigs.INSTANCE.getUid()`. The GPS city comes from `UserConfigs.INSTANCE.getCityCode()`. The recharge variant also sets a scope: 1 when the caller passes scope 1, otherwise 0 for an empty or null match and 2 when there is a match. It also sets the match string, or "" for null. The finished request goes to `rechargeRepository.mallPayConfig`.

The problem is only the source of the city field. `setGpsCity` is filled from the city code accessor, not the city accessor on `UserConfigs`. The request then carries a different kind of value from what the field is named for. The same pattern sits in `LiveViewModel`'s subscription config request, so I fix it there too. Otherwise the Mine screen and the live screen would send different city values for the same config type 10.

The fix is to read `UserConfigs.INSTANCE.getCity()` in both `MineViewModel` builders and in the `LiveViewModel` builder. I keep everything else in the chain exactly as it is: the nation fallback, the config types, the uid source, and the scope and match expressions. Restructuring the builders or pulling a shared helper out of them would be tidier, but it would widen the change beyond a one-field correction. The recharge and subscribe builders also differ in scope and match, so a shared helper would need parameters anyway. The message string passed to `Intrinsics.checkNotNullExpressionValue` still mentions `cityCode`. It is only descriptive text for a null check on the built request and has no effect on what is sent, so I leave it alone.

Edge cases: the country has an explicit "Unknown" fallback, but the city never had one, and I am not adding one. I still need to check whether `getCity()` can return null. Protobuf-lite setters reject null strings, so a null city would throw, just as a null city code already would have. If `getCity()` is nullable, it should get the same treatment the code already gives the nation. An empty string is fine for the builder.

Alongside this, other view models are being moved onto `UserConfigs.INSTANCE` for the uid. `RechargeViewModel` and `LikeFragment` drop `UserInfoHolder`, and `CommonLiveViewModel` and `LiveBaseViewModel` switch from `UserConfigs.Companion.getUid()` to `UserConfigs.INSTANCE.getUid()`. `MineViewModel` already reads `UserConfigs.INSTANCE` for nation, uid and city, so nothing of that kind is needed here. I should still search the rest of the project for any other `setGpsCity(...getCityCode())` call that belongs with these.

A test should build each request with a known nation, city, city code and uid in `UserConfigs`. It should assert that the GPS city equals the city and not the city code, for config type 1 and config type 10, and for the live screen's request. It should also keep the existing behaviour in place: "Unknown" for an empty or null nation, scope 1 when scope is 1, scope 0 for a null or empty match, scope 2 with a non-empty match, and an empty match string for null.